The logging class is named Logger4, an unclear name that tells readers nothing. Every call site, in the PVR service, bridges, players, handlers and elsewhere, uses it. The class should go by the plain name Logger throughout, so the logging entry point reads naturally and stays consistent.

In MagPvrService the only logging use is onTaskEvent. It imports unnamed.Logger4 and calls its static info with the task id and state. The class is a rename target, so this file needs only two small edits: the import becomes unnamed.Logger, and the call becomes Logger.info with the same format string and arguments. Logging behaviour must not change.

A plain rename is easier than keeping a Logger4 alias. An alias would leave two names for one thing.

Every other reference has to move in the same pass, or the build breaks. That covers the static calls, DEFAULT.logFormat and logThrowable, the log and tree members, tag(...), and JarFileConnection's LOG field type from LoggerProvider.getLogger.

A few sites use members named d and c, and their new form is less obvious. SwitchablePlayer and ScriptRequestBody move to Logger.DEFAULT.log and Logger.DEFAULT.exception. I should check that those members really exist on the renamed class.

A compile of the whole project is the real test. On top of that, a check that onTaskEvent still logs "PVR task %d: state %d" would pin down that the output is unchanged.